The language picker screen is out of step with the rest of the app. The preference store and the native ad manager now expose their settings and actions under different names, and the blog, settings and language list screens have already moved to them. This screen still uses the old names, so the project does not build. It must read and write the same stored values as the other screens: chosen language index and name, the "language already chosen" flag, ad switches, native ad unit and theme mode. Otherwise the first-run and settings flows and the ad placement would not agree with the rest of the app.

Here is what the screen does today. `saveLanguage` stores the selected position through `setLanguageIndex`. It looks up that entry in `LanguageItem.Companion.getLanguages()`, stores its name, builds a `Locale` from its code and makes that the default. It then branches on `isLanguageSet()`. If the flag is true, the user came from settings: the screen restarts `BVSM_WelcomeActivity` with the `isLanguage` extra and marks the language as changed. If not, this is first run: the screen sets the flag and goes on to `BVSM_MainBlogActivity`. `setupLanguageList` seeds the selection from `getLanguageIndex()` wrapped in `requireNonNull`. The ad block checks `isAdsEnabled()` and then `isAdNetworkEnabled()`, loads a small native ad with `nativeAdManager.load` using `getSmallNativeAdId()`, and calls `show` only from `onAdLoaded`. `applyTheme` switches on `getThemeMode()`. `setupTitle` uses `isLanguageSet()` to decide whether to show the back button and the save label.

The cause is plain. `PreferenceStore` has a new set of accessor names, and the native ad manager now uses `loadAd`/`showAd` instead of `load`/`show`. The other screens already call the new names: `isAppAds`, `isScreenAds`, `getNativeAdsThree`, `getBannerAdsOne`, `getAppPackage`, `getAppLanguageNumber` in `LanguageAdapter`, and `getCheckedFirstTime`. Until this screen matches, it is the odd one out and will not compile.

I could also put thin wrappers under the old names in `PreferenceStore` and leave this file alone. I'd rather not. That leaves two names for each stored value, and the next person has to guess which one is canonical. Renaming the call sites keeps one vocabulary across the project. The mapping is one-to-one:
- language index → app language number
- language name → app language
- "language set" flag → select-language getter and setter
- ads-enabled → app ads
- network-enabled → screen ads
- theme mode → app theme mode

The control flow, the `Boolean.TRUE.equals` guards and the `requireNonNull` wrappers all stay as they are.

One mapping is not a pure rename. The small native placement here used its own `getSmallNativeAdId()`. It now reads `getNativeAdsThree()`, the same unit the blog list and the settings native banner use. I need to confirm that unit can serve the small layouts `ad_native_google_small` and `ad_native_facebook_small`, and that sharing it is acceptable. Otherwise this placement would quietly start requesting a different ad than before.

The edge cases stay the same. A null language number or theme mode still throws through `requireNonNull`. A null select-language flag still counts as first run. A theme string outside the known cases still leaves night mode unchanged. A failed ad load still leaves the container empty, because showing happens only on load. The language entry is still indexed by the stored number, so an out-of-range value would throw in `saveLanguage`, just as it did before. `LanguageItem` exposes `getName`, and the adapter now uses it for the row title. This screen already used `getName` for the stored language name, so nothing changes there.

Beyond this file, `PreferenceStore` and the native ad manager must really carry the new names. I also need to search for any remaining callers of the old names. A test should pin down these points:
- Saving stores the index and matching name, and rereading gives the same values.
- The first-run path sets the select-language flag and opens the main blog screen.
- The settings path restarts the welcome screen and sets language-changed.
- The back button shows only when the flag is true.
- The native ad loads only when both ad switches are on.